After unbinding a plate, the refreshed plates list can show a 未绑定 plate whose button still reads 解绑 (with the old row's styling), because the row view is reused from a bound plate. A 未绑定 plate should always show 去认证, so users are not offered an action that does not apply.

In the item delegate, the 未绑定 branch (isverified "3") makes the bind button visible and sets a fresh click listener, but never sets the button's text. The default background case also changes only the background, not the button's text colour. A recycled row that last showed a bound plate keeps its 解绑 label and colour. Since listeners are already reset on every bind for recycled rows, I will do the same for the content: set 去认证 in the "3" branch and text_main as the colour in the default case. A new layout for each state would also work, but that is a heavier fix for a missing assignment.

The test has to reproduce the reuse. I will set the new plate's isverified to "3" on the server before the 解绑 click. Then I will wait until the list is measured and laid out with two children and the first row shows 鲁A·123456, and not only for an adapter count of 2. Last, I will check that this row's button reads 去认证 and not the old 解绑.